When a view model is requested by class, the holder finds the matching stored initializer but builds the model through one shared creator instead of that initializer's own one. Every class therefore gets the same creator's output. Each class should be built by its own registered creator.

Right now `u` scans the stored initializers for one whose model class equals `viewModelClass`. Once it has a match, it throws that match away in practice: it calls `ViewModelCreators.shared.create(extras)`. So the lookup only decides whether anything gets created at all, not what gets created. Any class with a registered initializer gets whatever the shared creator returns. That is probably the wrong type, or the same kind of instance for every class. The fix is to call the matched entry's own function, `initializer.initializer.invoke(extras)`, and cast the result to `ViewModel`.

I keep the existing null handling. No match, or a null from the creator, still ends in IllegalArgumentException naming the class, and the doc comment should say the matched creator is the one used. A test should register two initializers for different classes and check that each request returns an instance from its own creator. It should also check that a creator returning null still throws.